FilterPriceDataBean is marked Serializable, but its nested classes are not. Passing a populated price-filter object through Java serialization (for example in a Bundle or Intent extra) fails on those nested objects. The whole price filter structure should serialize cleanly.

FilterPriceDataBean implements Serializable, but the types it holds do not: PriceOption, RangeBean with its MinBean and MaxBean, and OptionsBean with its DataBean. Java serialization walks the whole object graph. As soon as it reaches a non-null field of one of these types, it throws NotSerializableException. So the outer marker only works when those lists and fields are empty or null, which they almost never are once the bean is filled from JSON. The fix is to have every nested static class implement Serializable too. All their fields are primitives, Strings, Lists or other nested beans, so once marked they serialize cleanly.

Switching to Parcelable would mean writing marshalling code for every class, which is a heavier change than this bug needs. I am not adding serialVersionUID, to keep the change consistent with how the outer class is declared. Gson annotations like @SerializedName are unaffected. The List fields are probably ArrayLists from Gson, which are serializable, but that is worth a check. A test should fill out the full structure, including options, range and nested data, then round-trip it through ObjectOutputStream and ObjectInputStream and assert the values are preserved.